Several UI test classes each carry their own private way of signing a seed user in, and the copies have drifted. Some record only the uid in the signed-in user, while one loads the user's full record from the stub server's store. The order of the server-side and client-side steps also varies. Tests therefore sign in differently depending on which class they live in, and a signed-in user may lack the nickname and other fields the real sign-in would provide. I want one shared sign-in for tests that matches the real sign-in, used everywhere, so the tests behave consistently.

InformationDetailActivityTest has its own private signIn(uid). It marks the user as holding the token "t" + uid in the server store's "users" kind. Then it builds a fresh UserInfo with only the uid set and passes it, with that token, to UserManager.getInstance().saveLogin. QuestionListsTest and PersonCenterActivityTest do the same thing, though QuestionListsTest saves the login before touching the server. QuestionDetailActivityTest is the odd one out: it deserialises the stored "users" record through GsonHelper into a UserInfo, so the signed-in user carries whatever the seed data holds.

The trouble is less a single bug than drift. Four copies of the same idea differ in how complete the local user is. Any screen that reads the signed-in user's nickname, avatar or other fields from UserManager instead of asking the server would see an empty user in three of the test classes and a real one in the fourth. The deserialising version is the faithful one, because the real sign-in stores the full user record, so that is the one I want everywhere.

The natural home is TestServer. Every one of these classes already calls TestServer.use() in setup, TestServer already holds the server, and it already offers small seed helpers such as put. A static signIn(uid) there can write the token into the store and then save the deserialised record and the token in UserManager. I considered keeping PersonCenterActivityTest's package-level static signIn(StubServer, String) and having the others call it. That would tie unrelated test classes to one screen's test, and callers would still have to pass the server around even though TestServer already knows it. I also prefer changing the server first and then saving locally, so that by the time UserManager announces a login the token is already valid on the server.

Edge cases. The helper reads the user's record back from the store, so it relies on uid being a seeded user. In the shown tests that holds: 1001 through 1005 are all used as existing users. If find returns nothing, Gson would probably yield null and saveLogin would get a null user; that is acceptable for a test helper, but I will keep it in mind. Switching InformationDetailActivityTest and the others from a bare UserInfo to a full one could change what the screens show. The manager and sub-manager tests (1003 and 1002 here) are the ones to watch, in case role information now arrives from the local record and not from the server. I expect they still pass, but they need a run.

In InformationDetailActivityTest, every call becomes TestServer.signIn: the favourite-on-login broadcast test, likes, votes, replies, adoption, deletion and the two manager tests. The private method goes, and so do the now-unused imports of UserManager and UserInfo. The same happens in QuestionListsTest, PersonCenterActivityTest and QuestionDetailActivityTest, along with the GsonHelper import there. PersonCenterActivityTest still uses UserInfo elsewhere, so that import stays. TestServer gains imports for UserManager, UserInfo and GsonHelper. I should also search the remaining test classes for further private signIn copies.

No new test is strictly needed, since every existing sign-in path now runs through the helper. What the suite should pin down is that a signed-in user is accepted by the stub server, with actions like likes and replies landing under that uid. The login broadcast in the favourites test should still flip the label to 已收藏 once the server recognises the user.